In the engagement social screen, the local variable for the preferences editor is named editor0. The trailing digit is unclear and suggests other editors that don't exist, which makes the card-seen recording harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the setup of EngagementSocialBaseActivity, after cardContent is loaded from EngagementCard.fromId, the code gets an editor from CoreApplication.instance.getWineListPreferences() and stores it in editor0. It writes true under the key "EngagementCard-" plus engagementId plus the current user id, then calls apply. The comment says this marks the card as seen, which is separate from the EngagementCardShared key that the buttons and close control set. The numeric suffix has no meaning in this block. I'm renaming the variable to editor. I'm not restructuring the write or pulling it into a helper, because the goal is only readability.

Before renaming, I need to check that nothing else in the same method already declares a variable called editor. A duplicate would not compile, or worse, a nested scope could shadow the outer one by mistake. The key string, the putBoolean call and the use of apply over commit all stay exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests that check the seen flag is stored under that key should still pass.